Paged lists in the side-list activity, and in the other list screens built on the same base classes, handle the end of the data wrongly. When the presenter reports that no more pages exist, the list still offers to load more, and the reverse also happens. The last page should end the list, and a page that has more after it should keep loading available.

Today onDataLoaded and onMoreDataLoaded in BaseSideListActivity take the presenter's hasMore flag and pass it straight to pageHelper.onRefreshSuccess and onLoadMoreSuccess. The trouble is that those controller methods probably expect the opposite meaning in that argument, something like "no more data" or "reached the end". I still need to check their signatures to be sure. Passing hasMore through unchanged inverts the load-more state, so a last page keeps asking for another page. The null check on pageHelper stays, so results that arrive before initView builds the controller are still dropped.

The smallest fix is to negate the flag at each call site. Changing what the controller's parameter means would ripple into every caller, and reworking the presenter contract would too. BaseListActivity and BaseListFragment forward the flag the same way, so they need the same negation. A test should load a list whose single page is also its last, for example SdkMainGameActivityFragment hosted in an activity, and assert that loadMoreAdapter.canLoadMore() is false once loading finishes.